The preference saver classes, HighLatitudeRuleSaver among them, write the fully qualified name kotlin.coroutines.Continuation everywhere they use it: in constructor parameters, in casts, in the return and parameter types of create, and in the Javadoc. This makes them noisy and hard to read. They should refer to Continuation by its simple name, with no change in behaviour.

HighLatitudeRuleSaver spells out kotlin.coroutines.Continuation in several places. It appears in the two-argument constructor, in the cast inside invoke, and in the signature of create. It also appears in the Javadoc of the one-argument constructor. Nothing about the type is ambiguous. The imports already pull in lambdas.ContinuationCallback and suspension.CoroutineSingletons, but nothing named plain Continuation, so a single import of kotlin.coroutines.Continuation lets every use shrink to the simple name. I'd rather do that than invent a local alias or rely on something ContinuationCallback might expose, because an explicit import states exactly where the type comes from. I should still check that nothing else in the file or its package declares a Continuation that would clash. The Javadoc should say "the Continuation" so it matches the code.

The same pattern shows up in LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver and ClockStyleSaver, so I'll apply the identical edit to each to keep them uniform. There are probably more saver classes elsewhere that need the same treatment. Behaviour is unchanged: create still builds a new instance with the same rule and the given completion, and still sets receiver afterwards. The compiled signatures are identical, so no test logic changes. Compiling the classes and running the existing saver tests is enough to confirm that.